On the image detail screen, the bottom group (caption, description text, like/comment bar) sits too low on high-density phones. The height reserved for the 30 dp bottom description text comes out as about 30 pixels, while every other height in the same calculation is in real pixels. On a 3× screen, roughly 60 px too little is reserved. As a result the starting position and drag range of the bottom group are wrong and content can be covered. The reserved height should match 30 dp in actual pixels on every screen density.

In ImgDetailActivity, the layout code works out how much vertical space the picture gets. It subtracts the title height, bottom text height, bottom bar height, top bar, status bar, stored toolbar height and 10 px of slack from the screen height. It then derives `topMarginValue` and `minHeight` (three quarters of `availableHeight`) to place the bottom group and set its drag range. `bottomBarHeight` already uses `DisplayUtils.dpToPx(this, 44.0F)`, which gives pixels. `bottomTvHeight`, though, goes through `DisplayUtils.systemDip2px(30.0F)` and then `DisplayUtils.px2dip`. That round trip probably just returns about 30, a dp figure, and it is subtracted from pixel quantities. The code comment's own example shows this: it subtracts 30 alongside 132 for the 44 dp bar, so it assumes density 3 everywhere except this one term.

The fix is to compute `bottomTvHeight` the same way as `bottomBarHeight`: `(int) DisplayUtils.dpToPx(this, 30.0F)`. I could instead drop the `px2dip` call and keep `systemDip2px`. But that helper probably reads the system density rather than the activity's resources, and the rest of this block uses `dpToPx` with a context. Matching that keeps the units consistent. The cast truncates, as the neighbouring line already does, so a fractional density loses at most a pixel.

On a density-1 screen nothing changes, because dp and px coincide. On a 3× screen, 60 px more is reserved. Both `availableHeight` and `topMarginValue` drop by that amount, so `minHeight` drops too. The branch that compares `topMarginValue > minHeight` can flip for some caption lengths, which changes whether the group is fixed or draggable. That is the intended correction, not a regression. The worked example in the comments has to be updated: with 90 instead of 30, the numbers become 1244, then 1044 and 844 for the two caption cases, and 933 for three quarters. The comparison 1044 > 933 still holds.

A test should pin down, at density 3 with the example inputs, that `bottomTvHeight` is 90 and `availableHeight` is 1244. With a 200 px caption it should give the fixed-margin branch at 1044. With a 400 px caption it should start at 933 with a range from 844 to 933. It should also check that density 1 gives unchanged results.